The recurring-reminder list item can't be used from other files: it is private to its file. Its open-focus and manage state use nullable FocusMode and RecurrenceMaster holders, which don't match the Boolean flags the reminder screens now keep. Its card callbacks call loose top-level helpers instead of the reminder action objects the sibling reminder lists use. The item should be reachable within the module, take plain Boolean state, and behave the same way as the other reminder lists.

RemindersItem4 is a private class declared as a `@Composable LazyItemScope.(Int) -> Unit`. Its invoke casts items[index] to ReminderRow and builds a ReminderCard. The four callbacks go to openRecurringReminder, applyRecurringOverride, skipRecurringOccurrence and deleteRecurringReminder. It holds openedFocus as MutableState<FocusMode?> and manage as MutableState<RecurrenceMaster?>. The sibling items, RemindersItem12 and RemindersItem8, are moving to internal visibility, the plain `(LazyItemScope, Int) -> Unit` supertype, Boolean state and callable action objects, and the ideas and roster items are moving to the plain supertype. This one has to follow, or the screen that builds it probably won't compile against the new state types.

I'm keeping the class and its invoke(scope, index) signature. I'll widen it to internal, switch the supertype to the non-receiver function type, and retype openedFocus and manage to MutableState<Boolean>. Each callback will construct an action and invoke it right away: ReminderPrimaryAction, CompleteReminderAction, SkipReminderOccurrenceAction and DeleteOrManageReminderAction. Each gets the same arguments the old helper took, so the wiring stays the same. The unchecked cast stays, so a non-ReminderRow element still throws ClassCastException.

The call site, and any remaining users of the old helpers or the nullable state, still need a look. A test should check two things. Tapping open on a recurring row sets the Boolean focus or manage flag. Apply and skip bump overridesTick.